A tamed skunk heals its owner-fed items even when those items are not food. Any item it accepts as its food is enough. Healing should only happen when the held stack actually carries a food component. The mob tests should reflect that behaviour.

In SkunkEntity's interaction handling for a tamed skunk and its owner, the heal branch runs whenever method_6481 accepts the stack and health is below method_6063. Plain seeds pass that check, so they heal the skunk through method_6475 with an amount of 1. I want that branch to also require that method_58694 returns a non-null value for class_9334.field_50075, the food component. I am adding this as an extra guard in the same condition rather than changing method_6481. Changing that method would likely affect taming and breeding, which probably depend on what counts as skunk food.

The test in MobsTest has to follow. Bare seeds no longer take the heal branch, so the first interaction now falls through to other handling. That interaction still returns field_5812, and the expected health becomes 6. A seed count of 1 is still asserted afterwards. When the seeds get a food component through class_4174, the heal branch applies. Its nutrition value is lowered from 4 to 1, and health is expected to reach 7, a one-point step. The test pins down that food-component items heal and bare ones do not.